In the feedback screen, when a question row is reused for another question, binding it reports a rating the member never gave. A question they have not touched ends up marked as rated. Binding a row should only show the stored rating and report nothing. Feedback sent should reflect only what the member actually chose.

Right now `getView` in `QuestionRatingAdapter` installs this row's `OnRatingBarChangeListener` first and only then calls `setRating` with the stored value: the rate if the question is selected, otherwise 0. When the RatingBar's current value differs, for example a recycled row still showing 4 stars from another question, `setRating` fires the new listener with `fromUser` false. That listener passes a summary for this position to `getListener(...).onRatingChanged`, which probably marks the question as selected. The existing comment even admits this.

I'd rather not add a `fromUser` check inside the listener, because other code may rely on programmatic changes still being reported. The cleaner fix is to order the binding. I'll clear the listener with null, set the stored rating, then attach this row's listener. That also stops the previous row's listener from firing. The seek-bar adapter has a related problem: its bar does not show its own item's score on reuse, so it needs a look too. A test should rate a row and recycle it for an untouched question. Then it should assert that the untouched question stays unselected.